Cancelling a push channel by type only works for the Xiaomi, JPush, OPPO, vivo and Huawei clients, because each is matched against a fixed list of concrete classes. Any other channel is never cancelled or removed. Matching should work for every registered channel without editing this code for each new one.

Right now the loop over `channels` casts each entry to `RetryScheduler` and cancels and removes it only when `clientType` and the concrete class line up through one of five hard-coded pairs, such as XIAOMI with `XiaomiPushClient`. A channel of any other type, or a new implementation of an existing vendor, simply falls through. I could add another `instanceof` clause, but the list would keep growing and could drift from the real set of channels. Each `RetryScheduler` already reports its own `PushChannelType`, so I compare that value with `clientType` instead.

The accessor that returns the type is `getRetryCount`, which is an unclear name for it. I add a short comment so the comparison isn't misread as a retry counter. I still need to check that every implementation returns its correct type, since a wrong value would now cancel the wrong channel. Comparing enums with `==` is fine. Every channel whose type matches is still cancelled and removed through the iterator. A test should register channels of several types, cancel one type, and confirm that only those channels are cancelled and dropped from `channels`.